The response readers, ChapterNodeReader among them, are written against an opaque reader type, app.query.o_2, whose methods f and e give no hint of what they do. They should use Apollo's ResponseReader and its readString and readFragment calls, so the parsing code is readable and type-checked against the real API.

ChapterNodeReader today is a function from o_2 to LastOpenedMaterial.AsDrabeRex. It reads the typename with reader.f on the first entry of AsDrabeRex.RESPONSE_FIELDS and asserts it non-null. It then reads the fragment with reader.e on the first entry of Fragments.RESPONSE_FIELDS, passing ShortContentReader, and does not assert the result. The names f and e are unclear. Judging by how they are used, they mean read a string and read a fragment. ResponseReader states that directly. I will change the import, the function type, the parameter type and both calls, and nothing else.

The nullability must stay as it is: the typename keeps its !! and the fragment may still be null, as the comment says. The sibling readers (ChapterReader2, ReplyReader, AnswerReader and others) are moving the same way, so they stay consistent. ShortContentReader will probably need to accept a ResponseReader too, and I still need to check that. A test should feed a response that is missing the fragment and confirm that Fragments holds null while the typename is still read.